The car-sharing bookings list binding finds its "new offer" button by a hard-coded numeric resource id. If resource ids are renumbered, the lookup throws or wires the click to the wrong view. It should reference the id symbolically so the binding follows the layout.

Right now CarSharingBookingsListFragment_ViewBinding calls Utils.findRequiredView with the literal 2131363575 and attaches a DebouncingOnClickListener for onNewCarSharingOfferButtonClicked. That number only means something while the generated resource table stays the same. Any layout or resource change can shift it, and the required-view lookup then fails at bind time. I am switching to the R.id constant and importing the app's R class. The other fragment bindings already get the same treatment, for example the toolbar back id 2131364530. The constant's name, actionButton_7f0a06f7, is unclear, but its suffix matches the hex of the old literal, so the mapping stays traceable.

The risk is that the constant resolves to a view other than the one the fragment's layout expects. A test should inflate the layout, bind it, and check that a click on the button reaches onNewCarSharingOfferButtonClicked without an exception.